Logging in fails when the user types their username in a different letter case from the stored one, for example all uppercase. People expect usernames to be case-insensitive at login, so a correct password with a differently cased username should still sign them in.

Today JdbcAuthenticationDao.getUser walks every user from getAllUsers and returns the first one whose getUsername() equals the given name exactly. A username typed in another case finds no match, so a user with the right password cannot log in. The smallest fix is to compare with equalsIgnoreCase in that loop. Lowercasing the name in the login form or request handler would miss other callers of getUser. Doing it in the DAO keeps the stored name as it is. One edge case: if two accounts differ only by case, the loop returns whichever comes first. I should probably check whether account creation already blocks such duplicates.

In LoginTest, after the existing login that redirects to returnUrl, I'll post to the login servlet with the username uppercased and the real password, then expect a 302 Found. That pins down case-insensitive matching without touching the logout checks that follow.